The login tests cover a forced password change after a password sign-in, but two related paths have no coverage. One is a customer whose password has expired: the new password must follow the password policy before they can go on, and afterwards they must be able to sign in with it. The other is a customer who must change their password but signs in with a fingerprint: after the change they should be led through the terms and conditions and back to fingerprint sign-in. Both paths should be pinned down, and the repeated typing into the change-password dialog should be written only once.

Today the forced-password test signs Nasrin in and polls `ShadowDialog.getLatestDialog()` until the dialog holding `R.id.et_old_password` appears. It then sets the old, new and retyped fields by hand and clicks `btn_change_password`. After the mismatch toast it fixes only the retype field and clicks again. That is fine for one test, but I want two more that drive the same dialog, and copying those three `setText` calls and the click into every test would bury what each one is actually checking.

So I'll add a small static helper in this class that takes the dialog and the three strings, types them and taps the button. Every call sets all three fields, including the second attempt in Nasrin's test. Setting the old and new password again to the same values changes nothing, and the test reads more plainly as two full attempts. The inline polling becomes `waitForDialog(R.id.et_old_password)`. I still need to check the base class for that wait and add it there if it is missing, since the other test classes could use it too. I'm keeping the helper here rather than in the base because only login tests touch this dialog.

The expired-password test signs in as rupa with "Rupa@123". It first offers "rupa4567" for both new fields and expects the toast "The new password does not follow the password policy". Then it offers "Rupa@456" and expects the same success toast as Nasrin's case. Checking the stored password alone would not show that the flow leaves the app in a usable state. So I finish by signing in with the new password and asserting that following it lands on `PreLoginDashboardActivity`. The test relies on the dialog staying open after the policy rejection, just as it does after the mismatch toast, so the same dialog object can be reused. The test server's seed data presumably has rupa marked as expired, which needs checking.

The fingerprint test is the more involved one. I set rahim's `status` to 4 on the fake bank, which probably is the forced-change state; I'll confirm that against the server. I store the touch-ID login type and rahim's mobile token in `PersistData`, and put `user_name` in the session, mirroring the existing fingerprint test above it. After `touchSensor(true)` the change-password dialog should appear, and I change the password to "Rahim@456". What I want pinned down is that the dialog is gone (`assertFalse(dialog.isShowing())`). The `TermsAndConditionFragment` should then be on screen with its positive button visible, because a dialog left on top of the terms would block the customer.

I also cover the terms screen itself. Tapping the positive button without ticking the checkbox must raise the `select_terms_and_condition` toast. After ticking `termAndCondition`, it goes on to `TermsAcceptance`, whose continue button leads to a fresh activity. There, fingerprint sign-in works again and ends with declining notifications, as in the existing fingerprint test. Following the new activity rather than reusing `login` matters, because the flow restarts.

What else has to change: the new assertions need `assertFalse` and `assertTrue`, and the test references `Context`, `RuntimeEnvironment`, `PersistData`, `LoginType`, `TermsAndConditionFragment` and `TermsAcceptance`. The imports need a look. The fake server must know rupa and rahim with "Rupa@123" and "Rahim@123". It must enforce the policy with exactly the toast text above, and return the forced-change state for status 4 on the fingerprint path. I'll check each of those against the server before relying on them.